The VIP purchase flow has no automated test. The services job tests cover feedback, emergency contact, targets and Huawei authorisation, but nothing checks that buying a membership first requires the user to accept the user and service agreements, that choosing WeChat Pay creates an order of the right pay type, or that the page does not show the membership as opened when nothing has paid. A test should pin these down so that changes to the VIP page or the pay chooser cannot quietly break the purchase flow.

ServicesJobsTest already drives pages against the fake server through helpers such as signIn, open, await, textView and idle. I want the VIP page to get the same treatment. I sign in a fresh number and publish a product "p1" with type 0 and price 99.0. Then I launch VipActivity through its own start method from a bare Activity and open the activity that start launches. I wait until getVipList has a non-empty value and check that tvPrice begins with "99", which shows the product reached the page.

Next comes the agreement gate. I tap llBuy while cbState is unchecked and expect the prompt "请先阅读并勾选《用户协议》和《服务协议》". Then I check the box and tap again. The Buy button accepts only one tap per 800 ms of wall-clock time, so advancing the looper would not let the second tap through. A real Thread.sleep(900) is the simplest way to get past it, and I note the reason beside it. The pay chooser is a DialogX BottomDialog. ShadowDialog probably does not see it, so I look it up in BaseDialog.getRunningDialogList, take the last BottomDialog and find R.id.ll_buy in its customView. The page has a button with the same id, so I have to search the dialog and not the activity. I need imports for BottomDialog and BaseDialog.

After that tap I wait for getOrder to hold a value and assert that its payType is "0", since WeChat Pay is the method picked. WeChat is not installed on the test device, so nothing completes the payment. After idling for 1000 ms, tvBuy should still read "立即开通", meaning the membership was not shown as opened. I also extend the class doc comment to list VIP purchase. Other test classes, such as the Mine tests, gain cases at the same time, but this file only needs the new test and imports.